Toast durations and view visibility states in this callback code are passed as bare integers: 0 and 1 for toast length, 0 and 4 for visibility. Comments exist only to explain what those numbers mean. The same happens in the long-click colour dialog, which hides its hex field with 8. This makes the code hard to read and easy to get wrong, because a reader has to remember which number is which. The wanted outcome is that every such call says its intent by name, with exactly the same runtime behaviour as today.

Today the update-finished branch of CallbackHandler shows "update successful" with duration 1 and hides loadingProgress and downloadProgress with visibility 4. A comment sits above those calls to say that 1 means LENGTH_LONG and 4 means INVISIBLE, which keeps the bars' layout space. The retry path sets loadingProgress to 0 when Bluetooth is connected. When Bluetooth is not connected it shows "Device Not Connected" with duration 0 and hides the spinner with 4. "Internet Not Connected!" and the "showMsg" toast in the home handler both use 0. The numbers work, but they only make sense with the comment beside them, and most of these calls have no comment at all.

I want to swap each literal for the framework constant it already stands for. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.INVISIBLE for 4. The values are identical, so behaviour cannot change. One option is a local helper such as hideProgress, but that adds a name nobody asked for and keeps the constant out of sight. The plain constants are what Android readers expect. Once they are in place, the comment that decodes the numbers is redundant. I'll cut it down to the useful part: INVISIBLE keeps the layout space, unlike GONE. That difference is the real design choice here.

I have to keep INVISIBLE and not slip to GONE, because GONE would collapse the bars and shift the layout. The pairing also has to stay right: each duration of 0 becomes SHORT and the single 1 becomes LONG. View must be imported in this file; I'll check whether it already is. The same cleanup applies in LongClickAction, where hexInput uses 8. That becomes View.GONE, and its comment shrinks to saying the field takes no space until shown. It is worth a quick search for other bare setVisibility or makeText integers in the project.

There is little logic to test. A check on the finished-update path should assert that both progress bars end up INVISIBLE and not GONE. It should also assert that the not-connected path leaves loadingProgress INVISIBLE and updateButton clickable. For the dialog, the hex input should start out GONE.